On the video edit screen, a text sticker shows its text together with a help box while the user is editing it. That box is an editing aid and must not end up in the saved video. The current test only checks the text and that a video gets saved, so a box baked into the export would go unnoticed. I want the test to require that.

The existing test opens the editor, fires the VideoView's prepared listener and draws the text sticker onto a shadowed canvas. It checks that "Hi" is drawn in #F15858. It then saves and checks that the file runs 4 seconds and has a non-zero length. Nothing in it looks at the help box, either while editing or after saving. I'll rename the test to say what it now covers.

Before saving, I'll assert that exactly one rect is drawn through getRectPaintHistoryCount, which stands for the help box. Then I save and keep the 4-second check. I reset the canvas history, draw the sticker again, and expect "Hi" still there with zero rects. The non-zero length check adds little next to assertSeconds, so I'll drop it and remove the assertNotEquals import. The count of one rect assumes the help box is the only rect the sticker draws. A background rect behind the text would break that and would need a different count. I still need to check whether the sticker actually turns off its help box when saving. If it doesn't, this assertion will fail and point at the export path.